The hand-written MPD schema serializers in this package don't build cleanly. They refer to element serializers by the names of nested serializer objects, such as EventStream.EventStreamSerializer or LabelType.Serializer, and those names don't line up with how the referenced types expose their serializers. Several companions also declare their own serializer() function by hand. For InitializationSet, the descriptor's element serializer table should resolve against the real serializers of its element types. The type should still be reachable through the usual serializer() entry point, so that MPD parsing compiles and works.

InitializationSet's companion holds a serializers array whose positions must stay aligned with the descriptor element indexes. Several entries name nested serializer objects directly: EventStream.EventStreamSerializer, RandomAccess2.RandomAccessSerializer, LabelType.Serializer twice, ContentPopularityRate.ContentPopularityRateSerializer and SegmentSequencePropertiesType.SegmentSequencePropertiesSerializer. Those names are probably not how these types expose their serializers any more. The companion also hand-writes a serializer() that returns InitializationSetSerializer. That most likely collides with the serializer() accessor the serialization setup provides for a class annotated with @Serializable(with = ...), which the class comment says binds InitializationSetSerializer.

I'll switch those six entries to each type's serializer() accessor. Pinning another set of object names would just break again the next time a serializer is renamed. I'll keep the order exactly as it is so the indexes still match, and leave the entries that still name objects alone: DescriptorType.DescriptorTypeSerializer, SwitchingType.SwitchingTypeSerializer, ProducerReferenceTime.ProducerReferenceTimeSerializer and ResyncType.Serializer. I'll drop the hand-written serializer() from the companion. Using those accessors may hit a deprecated-with-error path, so I'll add DEPRECATION_ERROR to the file-level suppressions next to UNCHECKED_CAST.

The same cleanup applies elsewhere: ServiceDescriptionType and UIntPairsWithIDType lose their own serializer() functions, and Sized's contentPopularityRate now takes List<ContentPopularityRate?>. Any remaining callers of the removed names still need checking. A test should round-trip an InitializationSet that has EventStream, Label, GroupLabel, ContentPopularityRate and SegmentSequenceProperties children. It should also check that InitializationSet.serializer() returns the bound serializer and that its descriptor's element names and count are unchanged.